The "please wait" progress dialog is identified everywhere by the bare number 1000. In the gold coin activity a comment is needed just to say what that number means. The Sina Weibo activities use it the same way. I want the wait dialog referred to by a readable name so the show and remove calls are clearly paired and harder to get wrong.

In the gold coin activity, the Sina Weibo share button calls showDialog(1000) and relies on a comment to say it is the waiting progress dialog. The task-50 result handler calls removeDialog(1000), and so does the failure branch further down. The three Weibo activities use the same literal with comments like "Dialog 1000 is removed by…". Nothing ties the number to its meaning. A typo in one call would leave the dialog stuck or try to remove the wrong one. The value probably comes from the shared base classes' onCreateDialog handling.

I'll replace each literal with a named constant, DIALOG_PLEASE_WAIT, and drop the now-redundant comment. The constant has to be reachable from both CommonActivity and BaseActivity subclasses. I still need to check where it is defined and that it keeps the value 1000, so the existing onCreateDialog case still matches. Reworded comments in the other activities should say "the wait dialog". Behaviour should not change. A check should confirm the share flow still shows the progress dialog and clears it on both the success and failure paths.